The voice-clip play/stop handling in the home recommendation fragment resets the play icon in several places by handing Glide a drawable resource id explicitly wrapped with Integer.valueOf. The wrapping adds noise to already dense callback code and makes each reset look different from an ordinary resource load, which invites readers to wonder whether it is intentional. Every spot that resets the icon to home_voice_start should pass the resource id plainly. The icon shown, the moment it changes and the player state transitions must stay exactly as they are now.

Every place in this fragment that returns playingView to the start icon calls Glide.with(getActivity()).load(Integer.valueOf(R.drawable.home_voice_start)).into(playingView). That happens in the three onCompletion listeners, in the branch that stops the same item when it is tapped while playing, and in the branch that drops a clip that has not completed (guarded by !isComplete) when another item is tapped. The explicit boxing is redundant. R.drawable.home_voice_start is an int constant, and the compiler boxes it by itself when it resolves the overload. Since Integer is more specific than Object, the call should bind to Glide's Integer resource-id load just as it does today. I want to confirm that against the Glide version the project uses before I treat the change as purely cosmetic.

I am only removing the wrapper at each of these five call sites. I could pull the reset into a small helper, since the same line appears five times. But that would be a structural change to callback-heavy code. The mediaPlayer.stop() calls and the isPlay and isComplete updates sit right next to each loader call, and this task is not about reworking that logic. The neighbouring statements, including the conditional if (isPlay) mediaPlayer.stop() in the drop branch, stay untouched. getActivity() is still passed to Glide.with unchanged, so its lifecycle behaviour is exactly what it is now.

No other file needs to change. A test would be thin, because nothing observable should move. The useful check is a manual or instrumented run: play a clip to completion, stop it by tapping the same item again, and tap a different item while one is playing or still preparing. In each case playingView should end up showing home_voice_start, and a later tap should start a fresh player as it does today.